The verification start screen's content class does not build against the public Compose runtime. It relies on types and composer calls with unclear names (J_2, R0_2.c, t, F, D, u, O), reads the fragment's private view-model delegate directly, and builds a separate generated-looking class for the open-link callback. It should keep behaving exactly as it does now: skip the same way, remember the callback per fragment, and pass the same arguments to the screen. It should do so through the ordinary Compose API and the fragment's own public members, so the screen stays maintainable and compiles cleanly.

Today the invoke body checks the composer with t(changed & 1, (changed & 3) != 2). It takes a modifier from R0_2.c and gets the view model through fragment.viewModelDelegate.getValue(). It caches an open-link callback with F, D and u, constructing StartVerificationFragment$ComposeContent$1$1$1 with the openUrl name and signature strings, and falls back to O when skipping. None of those names say what they mean, and the delegate field and that callback class are not things the fragment exposes. I read them as the composer's execution check, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and the modifier as the plain Modifier companion. I'm swapping them one for one, keeping the skip rule (content runs unless the low two bits equal 2) and the 3072 flags untouched.

For the callback, I'd rather not keep a synthetic function-reference class. A plain Function1<String, Unit> lambda that calls fragment.openUrl(url) and returns Unit matches the openUrl(String) arity and stays inside the same remember block. So it is still rebuilt only when changedInstance(fragment) is true or the stored value is Composer's empty marker. The status bar height is still read on every pass. This relies on the fragment making viewModel and openUrl public, and on it driving the content with StartVerificationComposeContent(this, number).invoke(currentComposer, 0). The fragment side already does both. getStatusBarHeight still needs a look now that the fragment's base class is moving to the Hilt-generated one.

A test should pin down a few things. Content is skipped when changed & 3 == 2 and runs for other values. The callback passed to the screen forwards its URL to the fragment's openUrl. The remembered callback is reused across recompositions with the same fragment and replaced for a new one. The screen receives the fragment's view model, the given number and the plain Modifier.